RechargeDialog still uses the old AmazingApi names for its WeChat and Alipay payment requests. The API has moved to a consistent verb-first naming, and other screens are switching over to it. This dialog needs to call the current payment methods so it keeps building and paying as before.

The WeChat and Alipay buttons in RechargeDialog's onClick call AmazingApi.rechargeByWechat and rechargeByAlipay. They pass REQ_WECHAT or REQ_ALIPAY, roomDetail.getRecharge_id() and getHttpHelper(). AmazingApi is being renamed across the board, for example getSignList becomes loadSignList, doSign becomes saveSign, and getGoodDetail becomes loadGoodsDetail. The payment calls follow the same pattern, so they become payWithWechat and payWithAlipay. I keep the arguments exactly as they are. I'm not adding a wrapper or alias under the old names, because the other call sites are all being moved to the new names.

The order of paid = true stays unchanged. It is set before the WeChat request and after the Alipay one. In both cases it is true before any response can arrive, so a later dismiss posts no cancel event. Two things still need a look: that the new AmazingApi methods take the same parameters, and that the response handling still matches on REQ_WECHAT and REQ_ALIPAY. A test should confirm that each button sends its request with the recharge id and sets paid.